When a bike is reserved, the reservation bar on the main screen leaves the bike's number and its parking place empty. When the countdown runs out, the map stays locked, so the user cannot tap another bike. The bar should show the number and the place. On timeout, the bar should hide and bike taps should work again.

Today `addClickBike` in the map fragment only drops a marker at `mClickBike`'s position. Nothing fills `tvMainReserveImei` or `tvMainReservePoi`. So I'll set the imei label from the bike's imei, characters 9 up to 15, and run the existing `queryAds` reverse-geocode lookup on the bike's coordinates so the POI label gets the address. Reusing `queryAds` keeps the address text matching what the rest of the map shows, so I don't need a second geocoding path. The timeout test currently asserts that `reserveIsClick` stays true, which locks in the stuck state. I'll drop that assertion and instead tap a nearby marker and expect it to become `mClickBike`.

In the tests, the reserved-state check should compare the imei label with `substring(9)` and the POI label with the address helper. The timeout test also needs `server.advance(901)` so the fake server agrees the reservation has expired. It should then check that the countdown text is empty, that the reserve bar's alpha is 0, and that marker taps select bikes again. The timeout handling probably still needs a look, so that it resets `reserveIsClick` and hides the bar.